The character practice screen's binding still expects its own button view model and its own button-state type, while the other lesson and quiz screens are moving to one shared button view model and one shared step type. Today a caller that builds the shared view model cannot hand it to this screen through the usual `vm` variable; the cast fails. I want this screen to accept the same view model as the other question screens and to react to its button state in the same way. That way one view model can drive the lesson button on every screen, without a separate copy per screen.

Right now the binding's `setVariable` checks for id 44 and casts the value to `LessonViewModels.SolidBtnViewModel`. `setVm` takes that same type, and the state is watched as a `MutableLiveData<LessonStates.ButtonState>`. The listener slot 0 handler `onButtonStateChanged` marks the binding dirty only for field id 0. `executeBindings` reads `mVm` into a local and goes on when any of the 0x7 dirty bits is set. None of that logic is wrong. The trouble is the types. The sibling bindings are being moved onto `quiz.viewmodel.ButtonStateViewModel` with `app.model.ExerciseStep` as the LiveData payload. While this one keeps the old pair, a shared view model passed under id 44 throws a ClassCastException here.

I could keep `SolidBtnViewModel` and add an adapter or a subclass. That would keep two parallel button-state hierarchies alive, and every screen would still need its own wiring. The bindings already agree on variable id 44 and on a `buttonState` LiveData. So the clean fix is to swap the types in the imports, the `setVariable` cast, the `setVm` signature, the `onFieldChange` cast, the handler parameter, and the locals in `executeBindings`. The dirty-flag handling stays as it is. Unlike some siblings, I'll leave the field as `mVm`, because the rest of this class refers to it by that name.

Elsewhere, the superclass `FragmentQ3010Binding` probably declares `setVm` abstractly and holds the field, so its signature has to match. Any fragment that still builds a `SolidBtnViewModel` and passes it in needs to move to the shared view model. The binding expression reading `vm.buttonState` also needs a look, to confirm it works with an `ExerciseStep`. A test should bind the shared view model through `setVariable(44, …)` and expect true. It should check that another id returns false. It should also post an `ExerciseStep` and confirm the button rebinds. Setting the vm to null should not crash the pass.